The app-wide helper that gives access to the application context is named a_2, and its accessors are e(), d() and i(). Nothing in these names says what each call returns or does, so call sites are hard to read and to review. The helper and its accessors should get descriptive names, and behaviour should stay the same.

In ShowErrorLambda, run() gets a context through a_2.e(). It uses that context's resources to format R.string.links_failed_add_watch_later with the error message, or with "Unknown error" when the message is null. The same opaque helper shows up across the codebase. e() gives a context, d() gives the application object, and i() takes MyApplication.reflector plus a string and shows it to the user. A reader has to look up each letter to learn its meaning, and that is why the rename is needed. I am giving it clear names: AppLocator with context(), application() and toast(), and MyApplication.locator in place of reflector.

It is a pure rename and not a redesign. Injecting a Context into every class would touch far more code than renaming one entry point, so I am not doing that. In this file only the import and the single accessor call change. The null fallback and the string id stay as they are. Every other caller has to be updated in the same step, or the build breaks. Some callers use the fully qualified name, so I will search for the package path as well as the import. A test should confirm that the formatted message is the same before and after, including the null-message case.